The public launch helpers on MistakeWebActivity and MistakeRedoWebActivity are named with a typo, "Luanch" instead of "Launch". They sit next to other misspelled names in the same area, such as "getInstense", "sava" and "Detele". Callers have to repeat the misspelling, which makes the methods hard to find and looks sloppy. The helpers should carry the correctly spelled name, and every caller should keep working.

The demo MainActivity opens the wrong-question screens through MistakeWebActivity.LuanchActivity and MistakeRedoWebActivity.LuanchActivity. Both are static methods that build an Intent with the paper key, title, subject, stage, wrong count and qid list. The two instrumentation tests, MistakeWebActivityTest and MistakeRedoWebActivityTest, also call them by that spelling. I am renaming both methods to LaunchActivity and keeping their signatures exactly as they are, so the argument order at each call site stays the same. I considered keeping a deprecated alias, but that would leave the typo in the public API, so I am doing a plain rename and updating every caller at once.

In MainActivity the change is just the method name in the two button lambdas. Inside MistakeRedoWebActivity I am also fixing nearby misspellings, including savaAnswer and its recursive call, plus getInstense and setOnItemDeteleListener. The last two are defined in other classes, so their declarations on UserEventManager and ConnectResultAdapter need renaming too. Other modules may call any of these old names, so I need to search the project for leftover references. There is no behaviour change to test. The existing tests should compile against the new names and launch both activities as before.